Across the codebase there are many explicit casts that the compiler already knows are unnecessary. Examples are the `(PortableDatatype)` casts on values that are already that type, `(T)` casts around storage results, `(Boolean)` around typed property getters, and `(double)` around timestamp conversions. They clutter the code and hide the real type flow. They also produce redundant-cast warnings that drown out meaningful ones. I want these redundant casts cleaned out so the code compiles warning-free on this point, with behaviour left exactly as it is today.

In this file several expressions carry casts the compiler flags as redundant. In the deactivated-type lookup, `getLastVersionOfDeactivatedTypeByQualifiedName` is probably already typed to return `PortableDatatype`. In `unionTypes` and `unionKeys`, the result of `getDatatype()` is probably already `PortableDatatype` too. In both `fromJsonValue` overloads, `getStorage().fromJson(...)` is probably generic enough to yield `T` directly. So the `(T)` adds nothing but an unchecked-cast smell.

The fix is to drop each cast where the compiler already proves the type. Suppressing the warning would only hide it. Widening variable types would also lose information. Removing a cast is only behaviour-neutral if the static type of the expression already matches. If it matches, the JVM emits the same checkcast or none, and nothing changes at runtime. The one place to be careful is primitive and boxing conversions. In the timestamp callers, dropping `(double)` is correct only if `Cast.toKTimestamp` already returns something `valueOf` accepts under the same overload. If overload resolution shifts, behaviour shifts, so I need to confirm each such call still binds to the same method. The null handling in `unionTypes` and `unionKeys` (empty arrays for null values or absent properties) is untouched.

The same cleanup runs through storage arrays, value wrapping, generated DTO getters and function classes. Those files have to move together so the build stays warning-free. A test doesn't change much here. The best check is compiling with redundant-cast warnings enabled. The existing tests for JSON parsing, union type and key extraction, and timestamp arithmetic should also pass unchanged.